The overlay test that has peers leave after publishing mixes two concerns. Half the published events match the active HAPPY subscription, and the subscriber itself departs. The test should instead check only that the 13 stored quadruples survive departures and that one remaining peer ends up owning the whole space.

Right now the test builds three peers and subscribes peer 1 to HAPPY. It then publishes six events alternating "happy" and "sad", plus one single quadruple. It asserts 13 stored quadruples and checks matching on "any". Then peers 2 and 1 leave, and it expects peer 0 to own [0, 4294967296). Because three of the events match the subscription, publishing probably triggers matching and notification work. Because peer 1 leaves, whatever subscription state it holds has to be handed off during the departure. Both make the count and ownership checks depend on pub/sub behaviour that this test is not meant to pin down.

I would rather narrow the scenario than loosen the assertions. Every event becomes "sad", so nothing matches HAPPY during publication. The separate findMatchingSubscriptions checks on "happy" and "sad" still cover matching. Peers 0 and 2 leave, so the subscriber stays and should end up owning the whole range. The test should still require exactly 13 stored quadruples after both departures, and peer 1's dump should contain the full-range ownership. Whether the subscription itself is transferred correctly is probably better tested elsewhere, perhaps through the new EventCloudTest.